When the left side of a reaction is built from several reactants in a mixture of organic substances, a coefficient parsed for one reactant can carry over to the next one. A reactant written without its own coefficient then silently inherits the previous reactant's value, so the assembled equation and any mass or mole calculations built on it come out wrong. Each reactant on the left side of the equation should get only its own coefficient, or the default when none is written.

In the class CHonhopHuuco, the left side of the equation is filled term by term in several parallel branches, one per substance kind: the simple substance (tmpDonchat), the compound (tmpHopchat), the hydrocarbon (tmpHidroCacbon), the organic compound (tmpHCHuuco) and the functional-group compound (tmpHCNhomchuc). Each branch builds a tmpBien, copies tmpHeso into tmpBien.Heso, stores the term in Phuongtrinh.Vetrai[count] and increments count. Nothing resets tmpHeso after it is used, so if the next term's parsing does not assign it, the old coefficient leaks into that term. That is probably the cause of the stale coefficients.

The smallest fix is to set tmpHeso back to 0 in each branch right after its value goes into tmpBien.Heso. Heso is copied by value, so clearing the local afterwards does not touch the stored term. I could instead reset it once at the top of the parsing loop, but that loop region needs a closer look. Resetting right after use keeps each branch self-contained and does not depend on how control returns to the loop. All five branches need the same line, or one substance kind would still leak.

I am assuming that 0 is the value the later code treats as "no explicit coefficient" and then defaults, likely to 1. That needs checking before I rely on it. If the code reads 0 literally, a reactant with no written coefficient would end up weighted zero. A test should parse a left side where the first reactant has an explicit coefficient and a second reactant of each kind has none, then assert that the second term's Heso is not the first one's. It should also check that explicit coefficients are still kept.